The test host for the launcher is missing two things the new grid, menu and install tests need. When a test binds a service and the app later sends that same service a startService command, the host builds a second, fresh instance, so the command never reaches the bound service the way it would on a device. There is also no way for a test to deliver a system broadcast, such as a package being installed, to the app's registered receivers. Tests need both behaviours to check how the launcher reacts to installs.

Today `bindable` builds a service with Robolectric, calls `onBind`, and registers the binder with the shadow application. It keeps no reference to that instance. `runStartedServices` goes through the started-service intents, loads each component class by name, builds a new service for it and calls `onStartCommand`. So a service the test has already bound gets a twin, and any state set through the binder (listeners, caches) is invisible to the command. On a device a running service receives `onStartCommand` on the same object.

I will keep a map from class name to live service. `bindable` registers its instance there. `runStartedServices` looks the component's class name up first and only builds a new instance on a miss, and that new instance goes into the map too. This also means two startService calls to the same class in one run reuse one instance, which is what a device does. `closeAll` already clears the list of started activities, so it also clears the map. Otherwise services would leak across tests through the static field. Keying by class name and not by `ComponentName` is enough here, because the lookup uses the intent's component class name.

For broadcasts I will add `systemBroadcast(Intent)`, which asks the shadow application for the receivers matching the intent, calls `onReceive` on each with the application context, and then settles the looper so any posted work runs. The tests should pin down that a bound service receives the later command on the same instance, that an install broadcast reaches the launcher's receiver and changes what the home shows, and that state does not survive `closeAll`.